The documents search screen still pages its results through the old paginator calls, while the list classes now share one paginator with a single set of names for building it, binding it to a view, and loading pages. This screen should work on that shared API without any change in behaviour. Search results must not load until a query is set. The user's own documents must load as soon as the view is bound. Paging should start prefetching ten items from the end. After a cached first page, the next page must start at the number of documents already shown.

Today this fragment builds two paginators over one paginated view. The search one uses setLoadOnAttach(false) so it waits for a reload once a query exists. The user one loads on attach. Both use setPreloadCount(10) and build(paginatedView). The two loaders implement loadFirst. The user loader, when more items exist, calls setNextOffset with getDocumentsCount() rather than offset plus page size, so a first page served from localItems is followed correctly. None of these names exist on the shared paginator, which the typed documents and friend requests screens are also moving to, so this file has to move with them.

The mapping is direct. setLoadOnAttach becomes setReloadOnBind, and since reloadOnBind defaults to true, only the search builder needs it set to false. setPreloadCount becomes setPrefetchDistance, which triggers when the last visible item is within that many items of the end. build becomes buildAndBind. loadFirst becomes loadFirstPage in both PageLoader implementations, and the search loader still delegates to loadNext(0, …). I rename rather than wrap the old calls in a shim. A shim would keep two vocabularies alive, and the other screens are dropping theirs.

The delicate spot is replacing setNextOffset with setOffset. I still need to confirm that calling setOffset on a live Paginator from inside the loader sets the offset handed to the next loadNext, and is not only a starting value applied at build time. The typed fragment uses it on the builder for its starting offset. If it is not that, the user list would refetch or skip documents after a cached page. setHasMore(false) keeps its meaning. A test should check three things: nothing loads for search until reload; the user list loads on bind; after a cached first page, the next request's offset equals the shown document count.